The mapping of a SignDoctorBean into the page result constructs and throws a deprecated TypeCastException by hand, with a copied message string. I want this written as an ordinary cast of the bean's list to List<SignDoctorData>. Empty-list handling is out of scope for this task.

Inside the map, when it.data is a SignDoctorBean, the code reads it.data?.data and, if that is null, throws a TypeCastException whose message imitates the compiler's "null cannot be cast to non-null type" text. TypeCastException is deprecated in Kotlin, and hand-copying a compiler message is fragile. A plain `as List<SignDoctorData>` says what is meant. It still fails the stream on a null list. With current Kotlin that failure probably surfaces as a NullPointerException rather than a TypeCastException. Any error handler or test that matches on the exception type needs a look. I also update the comment so it no longer names the specific exception.

A null list still fails the stream rather than yielding an empty page. The existing comment records this, and it is a defect. The better fix is to map null to an empty list, which would also remove the cast. I keep that for a separate change because it alters paging behaviour. A test should check that a non-null list passes through unchanged, and that a null list errors the stream. The null case changes once the empty-page fix lands.